The field on AccountTemplate that holds the built link is called `text`, which says nothing about what it contains. It should be renamed to `template` so callers such as WebsiteClickListener read more clearly, and every use across the project has to follow the rename.

WebsiteClickListener builds a web link by constructing an AccountTemplate from the account details, the menu button's web link and, when one is present, the presenter, presentation or exhibitor. It then reads the result through the field `text`. That name is too generic to show what the object produces. The field on AccountTemplate is being renamed to `template`, so all four branches here have to read the new name or the class will not compile. The constructor arguments and the branch logic stay exactly as they are.

I considered adding a getter or keeping `text` as an alias, but a straight rename keeps one source of truth and lets the compiler point out every stale reference. Other callers of AccountTemplate probably exist and still need a look. No behaviour changes, so the useful check is a compile plus an existing or simple test that the link built for each owner type is unchanged.